Choosing a paper on the account settings screen has no effect that lasts or shows right away. The chosen paper should appear at once, with the night paper switching to the dark scheme, and it should still be selected the next time the app starts.

Right now LocalStore reads the "paper" preference in its constructor. It sets AccountScreensKt.nightMode from whether that string equals "night" and builds paperState from it. After that nothing writes it back. So the paper picker has no way to change the live paper, flip night mode, or persist the choice. I'll add a getter returning paperState and a setter that does all three at once: it updates paperState, sets nightMode from the same "night" comparison the constructor uses, and saves the string under the same "paper" key. Keeping the comparison and the key matched means a restart rebuilds exactly the state the user left.

I use apply rather than commit, so the click handler never blocks on disk. The Pair import also moves to z6.Pair, probably to match the Pair type used elsewhere; that use still needs a look. On the settings side, the picker should read paperState and call through to the setter. A test should pin three things. Choosing "night" sets nightMode true and choosing another paper sets it false. paperState updates at once. A fresh LocalStore over the same prefs restores the choice.